The serial driver keeps two separate records of whether its port is open: an `open` flag and the reader thread. These can disagree, so `isOpen()`, `write()` and a second `open()` may act on a different idea of the port's state than `close()` does. The driver should have one source of truth for "open", so that open, close, reopen and writes all agree.

Today `open()` returns early when `open` is set. Otherwise it opens the port, sets `open` to true and then starts a reader thread. `close()` returns early when `open` is false, clears the flag, takes `reader` and nulls it, closes the port, and joins the old thread unless it is the caller. `isOpen()` and `write()` read only the flag. The reader field's own comment says it is null once closed, so both fields encode the same fact. Any path that clears one without the other, or a window between setting the flag and assigning `reader`, leaves them out of step. Such a path probably exists in how `readLoop` handles the reader field; that still needs a look. I would rather drop `open` and let `reader != null` mean open than add more code to keep two volatiles in sync.

With that, `close()` copies `reader` into a local and returns if it is null, which makes the old null guard before the join unneeded. The check against `Thread.currentThread()` stays, so closing from the reader thread still skips the join. `isOpen()` and the guard in `write()` read `reader` instead of the flag. `isOpen()` now only turns true once `reader` is assigned in `open()`. I still need to check that the assignment happens before the thread starts, so that the loop sees itself as the current reader. Tests should pin down three things: `isOpen()` tracks open and close, a closed driver can be opened again, and `write()` after `close()` throws the "port is not open" IOException.